The navigation bar item's icon content takes its colours from a separate, unclearly named colours type whose fields say nothing about their purpose. It exposes the animated tint through a local whose identity is also unclear, wrapped in a re-boxed value. We want the icon to be tinted from the same navigation item colours that already hold the label colours, with distinct selected, unselected and disabled icon colours. The animated colour should reach the slot content through Material3's standard content colour local, so ordinary composables inside the slot recolour as the animation runs.

Today NavigationBarItemContent holds a `YC0` and picks a target colour from its fields `f`, `a_3` and `d`. A disabled item always gets `f`. Otherwise a selected item gets `a_3` and an unselected one gets `d`. That target goes through `zb1.a` with `et.Q(100, 0, null, 6)` as the spec. The result is provided through `bC.a_3` as `new Ov(((Ov) colorState.getValue()).a_3)`, which reads the packed value out of the state and wraps it again. Nothing in those names shows which colour is meant for what. It is also unclear whether content that reads the usual `LocalContentColor` ever sees the tint.

The clean fix is to make `NavItemColors` the single colours type for the item. It already carries selected, unselected and disabled text colours. I am adding icon colours for the same three states, and this class reads `disabledIconColor`, `selectedIconColor` and `unselectedIconColor`. The precedence stays exactly as it is: disabled first, then selected versus unselected. I am deliberately not reusing the text colour fields for the icon, because the two can differ. I will also call the colour animation and tween helpers by readable names, `AnimateColor.animate` and `AnimationSpecs.tween`, with the same 100 duration and the same trailing arguments. For the provider I will use `ContentColorKt.getLocalContentColor()` and hand it the state's `Color` value directly instead of re-boxing it. I will pass the slot lambda as a `Function2`. I am also correcting the class doc to say that what is drawn here is the icon, which sits in the label slot.

Other things move with this. `NavItemColors`' constructor grows to six longs in interleaved order: selected icon, selected text, unselected icon, unselected text, disabled icon, disabled text. Every existing call site that builds it with three values needs a look and must be updated in that order. Swapping an icon and a text argument would compile silently, since they are all longs. NavBarItemContent also uses this type, and its text colour reads should keep working unchanged. The semantics-clearing branch probably relies on the semantics id counter `V61` and the empty block `XS` that go in alongside this. That wiring needs a check.

A test should pin down three things. A disabled item, selected or not, settles on the disabled icon colour. An enabled selected item and an enabled unselected item settle on their own icon colours, not on the text colours. Content placed in the slot reads exactly the animated value from `LocalContentColor`, both mid-animation and after it settles.